In this Astros drag optimisation requestor, the Avus and Astros task builders declare their NetSignature variables as null and assign them on the next line. This two-step form adds noise and suggests the null matters. The signatures should be declared and initialised in one statement, with behaviour unchanged.

In the Avus task setup, providerName is read from the "requestor.avusprovider.name" property with a default. In the Astros task setup, it comes from Sorcer.getActualName on "requestor.provider.name". Each method then declares a NetSignature as null and immediately assigns a new NetSignature on the next line. Nothing reads the variable between the two statements, so the null start is dead. It only makes a reader wonder whether some path leaves the signature null. For the tasks that possibility is real, since a SignatureException can leave astrosTask null, but it does not apply to the signatures.

I will fold each pair into one initialised declaration, keeping the method names, interfaces and provider names the same. The task variables stay as they are, because their null start is tied to the try/catch. Sibling requestors have similar leftovers: a redundant urlBase alias and null-valued locals passed as the signature argument. Those want the same tidying. This is behaviour-neutral, so existing tests that build the Avus and Astros tasks should still pass. A test could check that each built task's signature names the expected provider.